In a town the game seeds itself, a cook who serves a seated diner in the bakery gets the order wrong at the very end. The diner does receive the bread, but the cook then says "Sorry, sold out." instead of thanking them, and the meal gives the diner no benefit. It looks broken to players and makes kitchen jobs pointless. After a successful handover the cook should take the coin, say "Thank you!", never apologise for being sold out, and the diner should get the meal's Regeneration effect. A test that starts from a seeded town should cover this.

In ServeTableGoal.serve the first check is whether ordered is null or carrying is false. If so, the cook speaks the sold_out_sorry line, calls letDinerGo and returns. The comment says this covers every empty-handed return: the last one gone, a failed bake, or an empty pass. The trouble is that being empty-handed is also the normal state just after the bread has been handed over. By then carrying is false, so a cook that has already delivered and been paid falls into the same branch. It apologises and releases the diner before the rest of serve runs. The rest probably includes the thank-you line and whatever gives the diner the meal's effect, which fits both symptoms in the report.

The paid flag already tells a real failure apart from a finished sale. So I narrow the condition to ordered being null, or being empty-handed and not yet paid. That keeps every failure case the comment lists, because in those the diner has not paid. I could instead reorder serve, or keep carrying true until after the thank-you. But carrying probably feeds the handover and inventory logic elsewhere in the goal, and changing when it flips risks duplicating or losing bread. Using paid is the smallest change that matches what the branch is for. I still need to check that paid is reset for each diner. Otherwise a stale true could let an unstocked cook skip the apology for the next customer.

The existing kitchen tests set up their own restaurant, which is probably why this slipped through. The new test has to start from a town the game seeds. It places the structure at -500 -60 200 and stocks the bakery shelf at -434 -60 193 with 16 bread. It takes a cook and a non-cook from the faction, sets their solo goals to serve and dine, clears the diner's inventory and gives it 20 coins.

The test then waits until the bread arrives, plus one more wait so the follow-up speech is captured. It checks four things: the diner holds exactly one bread, its coins dropped below 20, the captured output has "Thank you!" and not "Sorry, sold out.", and the diner has Regeneration. The failure message records where the cook and diner are, to help debug seed-dependent placement.